The broadcast receivers in TabActivity cast values that are already the right type, such as `(boolean) intent.getExtras().getBoolean(...)` and `(int) intent.getExtras().getInt(...)`. These casts add noise and trigger "unnecessary cast" warnings. The same kind of leftover cast shows up in a few other classes. I want them gone so the code reads cleanly and the lint output stays useful. Behaviour must not change.

In TabActivity, the handlers for "order_taken", "send_feedback" and "sync_update_finished" read their flags with `getBoolean`, which already returns a primitive boolean, yet each result is cast to `(boolean)`. The "check_for_updates" handler casts the return of `getInt` to `(int)`. None of these casts converts anything, so dropping them leaves the bytecode and the behaviour as they are. The extras keys, the `Cart.clearCart()` path, the dialog messages and the switch on `switcher` all stay untouched. I also leave alone the unguarded `getExtras()` calls, because that is a separate question and out of scope for a cleanup like this.

The same sweep covers a few sibling classes. `RoundButton` casts `getDimension` to `(float)`. `SushiBaseActivity` casts `getDimensionPixelSize` to `(int)`. In `RatioDrawable`, I keep one `(float)` on the numerator so the division stays floating point, and drop only the redundant ones. No new test is needed. The build and the existing behaviour should be the same, with fewer warnings.